The about-screen test class also holds a test for the "remove ads" screen, which is really a home-screen flow. Both tests reach into the activity's content view by repeating raw ViewGroup casts inline. The tests should be organised by screen and read clearly.

AcercaDeActivityTest currently contains quitarAnunciosMuestraSuPantalla. That test starts from HomeActivity, presses btn_quitar_anuncios_h and checks the text in DisableAdsActivity. It has nothing to do with the about screen, so it belongs in HomeActivityTest next to the other home-button tests. Both it and the about test get the root layout by casting findViewById(android.R.id.content) to ViewGroup and taking its first child. The about test then clicks the last child of that layout to go back home.

I'm moving the ads test into HomeActivityTest unchanged in behaviour. It still asserts that child 1 of the content root shows R.string.da_texto. I'm replacing the cast chain with App helpers: App.contenido returns the content root as a ViewGroup, and App.pulsarUltimo clicks its last child. Those helpers need to exist in App, probably as small static methods, and their behaviour has to match the inline code exactly. Once nothing here uses ViewGroup, I can drop the import. The about test should still end on App.siguiente to HomeActivity.